On the online fault screen, if the fault count read fails (for example, when the unit protocol is switched on but the device's data has no such count), the pull-to-refresh seems to get stuck. The spinner keeps turning, and pulling again never starts a new read. The user then has to leave and reopen the screen to retry. After a failed read, the refresh should end, and the next pull should try the read again.

The swipe container on OnlineFaultActivity probably carries a Boolean tag that marks a read in progress. Pulls are ignored while the tag is true. As I read it, the tag is set to true when the fault count read starts. It probably goes back to false, and setRefreshing(false) is called, only when the read succeeds. On the error path nothing resets either one, so a single failed read leaves the screen unable to refresh. I want to confirm this in the activity and its read callback before changing anything.

The fix belongs in the failure branch. It should clear the same tag and stop the refreshing indicator, just as the success branch does. I prefer that to dropping the tag guard, because the guard still stops overlapping pulls while a read is running. Running the reset on every completion, success or failure, keeps the two paths from drifting apart. Timeouts should probably go through the same branch. If there is a separate error callback, for example one for a missing register as opposed to a lost link, it needs the same treatment.

The test should recreate the failure without a real protocol change. I log in at level 2 against the usual storage inverter fixture and set the "app_protocol_number" preference to true. That makes the screen ask for a count this device's data does not have. Then I open OnlineFaultActivity directly and check that swipe_container is not refreshing and that its tag is exactly false. The tag check is what shows the next pull will actually be allowed to start a read.